The builder classes for the DIRBUCKETS bucket messages (DeleteBucketRequest, ListBucketRequest, ObjectLockConfiguration, Bucket and others) refer to protobuf's nested types by names such as Descriptors$Descriptor and GeneratedMessageV3$Builder. The Java compiler does not treat these as references to member classes, so the builders do not compile cleanly against the protobuf library. I want these builders to name protobuf's nested types in normal Java source form, so the package builds and the builders behave exactly as before. Their public signatures and behaviour must not change.

Right now the DeleteBucketRequest builder imports Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It uses those names in the extends clause, in the return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, in the parameter of the parent-taking constructor, and in the parameters of the setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides. The logic itself is plain delegation: it returns the DIRBUCKETS descriptor and field accessor table, and calls super for the field operations.

The cause is the naming form. In Java source, a `$` in a name is just another identifier character. An import of com.google.protobuf.Descriptors$Descriptor asks for a top-level type with that literal name. It does not ask for the member class Descriptor inside Descriptors, so the compiler cannot be relied on to resolve it to protobuf's nested type. Source code has to reach nested classes through a dot. The same pattern probably appears in every builder in this package, and the Bucket, ListBucketRequest and ObjectLockConfiguration builders have the same `$`-qualified protobuf imports.

I could import each nested type directly, for example com.google.protobuf.Descriptors.Descriptor, and keep the short names. I will import the outer classes, Descriptors and GeneratedMessageV3, and qualify each use instead, as in Descriptors.FieldDescriptor and GeneratedMessageV3.Builder. The main reason is that Message is already imported and has its own Builder. A bare Builder next to GeneratedMessageV3's Builder would be easy to misread. The qualified names also match the style protobuf's own generated Java uses, and they shrink those six imports to two lines. The project's own classes, such as DIRBUCKETS$DeleteBucketRequest$Builder and DIRBUCKETS$DeleteBucketRequestOrBuilder, stay as they are. Those are how this package declares its types, and renaming them would ripple into every caller.

I need to keep the generic argument on GeneratedMessageV3.Builder for this class and for the list builder. The Bucket builder extends the raw type, and I will leave that alone here rather than widen the change. Every override keeps its exact signature, so the @Override annotations still bind to the superclass methods. The same substitution has to go into each sibling builder in the package. After that I still need to search the package for any remaining `$`-qualified protobuf names, for example in message classes or in the DIRBUCKETS holder, which probably has the same issue.

The first check is that the whole package compiles against the protobuf runtime. Beyond that, a test should build a DeleteBucketRequest through its builder and confirm that getDescriptorForType returns the same object as the static getDescriptor. It should then set a field through setField with a FieldDescriptor taken from that descriptor, read it back, clear it with clearField, and confirm it is unset again. Finally it should round-trip the built message through serialization and parsing to show the behaviour is unchanged.